The float-ball tests reach into the FlyingBall singleton through a getContentView accessor that exists only so tests can grab the view. We want that accessor gone from production code. The tests should check the ball as it actually appears in the game's window, so they keep verifying the same show, hide and click behaviour.

Today AroundTest and AccountCentreTest call FlyingBall.getInstance().getContentView(), which returns floatView.contentView, or null when floatView is null. AroundTest asserts on that view's getParent(). That ties the tests to the singleton's internal field. It also forces production code to expose an accessor whose only caller is the tests. I'd rather the tests look in the game window the way a user would. So I'm adding a helper to SdkTestCase. It finds the view with the "gowan_float_icon" id, resolved through ResIdManger, and returns that view's parent, or null when the icon isn't found. Then I can delete getContentView from FlyingBall.

This changes what the assertions check. Before, they checked that a held view was detached. After, they check that no ball can be found in the window at all. The detached checks after onPause, onStop and onDestroy become assertNull(floatBall()). The final check after onResume following onDestroy becomes assertNull(floatBall()) too. I'm assuming the icon's parent is the clickable container, because clicking it has to start AccountActivity. I also need to drop the now-unused FlyingBall imports.